The keyboard plugin crashes when the app is disposed before any password keyboard has been created. Clearing one keyboard also overwrites shared plugin state with that keyboard's id. Dispose should be harmless at any time, and clearing should affect nothing beyond the named keyboard.

Right now `dispose` goes straight to `passGuardManager.manager.entrySet()`. If no keyboard was ever opened, `passGuardManager` is probably still null, so teardown throws a NullPointerException. There is nothing to dismiss in that case, so the simplest fix is to return early when the manager is null. Creating a manager just to iterate an empty map would be pointless.

`clearKeyboard` assigns `id` without declaring it, so it is probably writing to a field shared by every call on this feature. Another method that reads that field could then pick up a stale id from an unrelated clear. The id is only needed inside this method, so a local `String id` fits. I still need to check the other methods for the same pattern. `clearKeyboard` also dereferences `passGuardManager` without a null check, which deserves a look. Tests should cover `dispose` on a fresh instance without an exception, and clearing one keyboard leaving the others untouched.